A video's action menu should offer "Copy link" and "Open in browser" only when everyone may see the video. Today the menu does not go by the view privacy the API returns for the video, so a friends-only video can still offer its link. Copies of a video should keep that privacy too. A video with no privacy information, or with privacy that cannot be read, should keep behaving as it does now. It matters because people should not be handed a shareable link for a video most others cannot open.

VideoFileMenu shows the link actions when the video's rules are a single rule equal to PrivacyRules.ALL, or when there are no rules at all. It reads videoFile.privacy, but VideoFile's JSON constructor never reads the API's "privacy_view" object, so the menu does not reflect who may actually see the video. I plan to give VideoFile a privacyView list of PrivacySetting.PrivacyRule, filled from "privacy_view", and switch the menu to it.

The dto code does not build privacy rules itself, so I hand the object to DtoEnvironment.host.parsePrivacyRules. If the host is null, or parsing throws a JSONException, privacyView stays an empty list. The menu already treats an empty list as public, so a video without usable rules keeps its link actions. I also keep the raw privacy_view JSONObject and put it back in toJSON. A copy, such as new VideoFile(other), probably goes through that JSON, and rebuilding from the original object is simpler than writing each rule back out. The Serializer path probably needs the same treatment and still needs a look.

Kotlin's == calls equals. A freshly parsed "all" rule is a different object from PrivacyRules.ALL, so PrivacyRule needs equals and hashCode based on its key, or the public check never passes. The test should build the menu for a video whose privacy_view category is "all" and for a friends-only video marked added. The first must list the copy and browser actions. The second must omit them and offer removal from added instead. It should also check that a copied video has the same privacyView as the original.